The video code compares against bare platform numbers, such as SDK level 16, a color format of 19, fourcc values and camera-facing 0 and 1. These are hard to read and easy to get wrong. They should use the named Android framework constants, and behaviour must not change.

In the decoding surface callback, surfaceCreated checks whether SDK_INT is greater than 16. Above that it calls activity.startPlaying with false as the last argument, and otherwise it takes the else branch. The comment calls it "SDK level 16", which says nothing about which release that is. The same pattern runs through the related video code: screen-size checks against 13, a shared-preferences mode of 0, a color format of 19, and camera facing compared with 0 and 1. I want each of these replaced by the framework constant with the same value. For this file that is Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the strict greater-than, so level 16 still takes the else branch and the boundary does not move.

This is purely a readability change. It must not alter any comparison or argument. The other files change in the same way, with their tests switched to the named constants. No new test is needed beyond the existing ones still passing. If I wanted to pin this file down, a test would assert that level 16 and below passes true and anything above passes false.